Every network callback that reads a ResponseBean repeats the same try/catch around the fastjson parse, so a non-JSON body, such as an error page, is treated as no reply. Copies can drift apart. The tolerant behaviour should be defined once and shared by all callers.

In MusicFragment's onResponse, and in the same kind of handler in SignCalendarActivity, StudentAttenceActivity, CountDanceActivity, ClassRankActivityV2 (twice) and TeacherAttenceActivity (three times), the code calls JSON.parseObject(response, ResponseBean.class) inside a try block. It catches JSONException and sets responseBean to null. The null then leads to the generic network-error path. Each of these handlers carries its own copy of that block and the comment about error pages, so any fix to the parsing would have to be made in every one of them.

I plan to give ResponseBean a static parse(String) that returns null when the body is not JSON, and to call it from each handler. Each caller's existing null and resultCode checks stay the same. The JSONException import goes away everywhere. The JSON import stays because some callers still parse getResultData with it, so I still need to check that this file uses JSON anywhere else. Further files probably repeat the pattern and should be looked at too. A test should pin down that parse returns null for an HTML body and a filled bean for valid JSON. It is also worth checking what fastjson returns for an empty or null body.